Nodes in the tree have no way to say whether they are currently visible, or which node they actually display when they were made from another one. Code that walks nodes, such as picking only visible items, cannot skip hidden ones or reach the node behind a copy.

Right now BaseNode tracks only whether it is expanded, its laid-out position, its tags, its layout and its children. The only state query is isExpandable, which reports whether children exist. There is no visibility state and no link from a derived node back to the node it represents. I add a private shown flag with a getter and setter. It starts true, so every existing node stays visible without any change at the call sites. I also add a protected source field that starts as this, so a plain node is its own source and the reference is never null. A node built from another can point source at that one.

SceneElement already keeps its own shown field and a two-argument setShown with a manual flag, and the new surface search filters by SceneElement.isShown. I still need to check whether SceneElement sits under BaseNode, and if it does, how its field and methods interact with the new ones. Tests should check that a fresh node reports shown and is its own source, and that setShown(false) is reflected by isShown.